When a step's text has a mention followed immediately by bold text, saving the step produces malformed markup: the bold closing tag is written before its opening tag. Edits should save bold text after a mention as a well-formed, unbroken bold element.

In TextWriter's per-segment loop, the opening tags for bold, italic and underline are written at index i. The mention's opening tag is then written, and its return value is added to i so that handleTextContent skips the mention's text. But i stays shifted when writeClosingTag runs for underline, italic and bold. So the closing tags are worked out against a position past the mention and not the segment's real start. With a bold span starting right where the mention's text ends, this probably makes a `</b>` come out ahead of its `<b>`, or splits the element into `</b><b>`.

Rather than restoring i afterwards, I'll keep the mention's length in a local variable and pass i plus that length only to handleTextContent. That leaves i untouched for every closing-tag call. I still need to check that nothing later in the loop relied on i being advanced past the mention. The test edits a step whose message has a mention followed directly by `<b> first</b>`, then publishes it. It asserts that the saved XML contains `<b> first</b>` and no `</b><b>`.